Classes across the codebase get their logger through a separate factory class, `LoggerFactory.getLogger(...)`, and each one has to import it. We want every class to get its logger straight from the `Logger` class itself, so there is one way to do it and less import noise.

Right now `BackupStats` builds its static `log` field with `LoggerFactory.getLogger(BackupStats.class.getName())`. That is the only reason it imports `com.renrilin.logging.LoggerFactory`. The same pattern appears in many classes: `QueueWorker`, `AWorker`, `Publisher`, `Context`, `Byte`, `SharedMemory`, `FileHandle`, `ThreadUtils`, `NatPMP` and others. Each one changes the same way. I call `Logger.getLogger` with the same class-name string, so the logger name does not change. Then I drop the factory import and leave the `Logger` import as it is. I don't wrap anything or add a helper, because a static accessor on `Logger` is the simplest single entry point.

`Logger` needs a static `getLogger(String)` that returns the same instance the factory gave for that name. That probably needs a look in the logging package. Any caller I miss will break the build if `LoggerFactory` goes away. A test should check that `Logger.getLogger` returns one cached instance for repeated calls with the same name.